In the reader activity, two helpers are named `showLostBook2` and `openBookDetail2`. The numeric suffixes say nothing about how they differ from their siblings. I'd like descriptive names that state what each one does, so callers in the message handler and the resume path read clearly, without changing behaviour.

Today, when the reader comes back unpaused and `bookItem.isOffline()` is true, it calls `showLostBook2`. That method starts `ShowLostBookActivity`. Menu case 103 in the handler calls `openBookDetail2`, which clears the cache manager's "from" value and calls `showBookDetail` with a `BookInfoEntity` built from the current `bookItem`. The "2" suffix probably separates these from similarly named helpers, but it gives no hint of the difference. I'll rename them to `showLostBookAndFinish` and `openCurrentBookDetail`. Before settling on the first name, I need to check that the rest of `showLostBook2`'s body really does end the activity after launching the lost-book screen, since the name promises that. The second name fits because the method always works on the reader's own `bookItem`.

This is a pure rename, so no logic or arguments change. `openBookDetail2` is private, so its only caller is the case-103 branch. `showLostBook2` is `final` but package-visible, so I still need to search the package for other callers and update them. A test only needs to confirm that the offline-book path still opens `ShowLostBookActivity` and that case 103 still opens the current book's detail.